Every Robolectric test class that runs against the store stub carries the same setup and teardown: it starts a fresh stub before each test, and after each test it stops the stub and clears the in-memory token. These copies can drift apart. MainActivityTest already has, because it never clears the token. I want one shared place that defines the stub lifecycle, so every such test class gets the same isolation and a leftover sign-in cannot leak into the next test.

Right now ProductDetailsTest, and probably its siblings AuthTest, HomeFeedTest and ProductListsTest, each declare a private StoreServer field. Each also has a @Before method that calls StoreStub.start() and an @After method that calls server.stop() and then AppSettingsHolder.Companion.setToken(null). MainActivityTest has the same before and after methods, except that it skips the token reset. A test there that signs in would leave the token set for whichever class runs next in the same JVM.

I'll move the lifecycle into an abstract base class that every stub-backed test extends. It will hold a protected server field plus the two annotated methods. JUnit runs @Before and @After methods inherited from a superclass, so the behaviour in each subclass stays the same. MainActivityTest gains the token reset, which I want. I'm not using a JUnit rule. A rule would still need a field in every class, and a base class fits the way these tests are already written. The field has to be protected rather than private in case a subclass uses the server; a few of the other classes still import StoreServer, so some of them may need it. In ProductDetailsTest, the AppSettingsHolder, After, Before and StoreServer imports become unused and can go.

No test logic changes. The check is that every test class still passes when run on its own and when all run together in one suite. That second run is where a leaked token would have shown up. It's worth watching that MainActivityTest still passes now that the token is cleared after each of its tests.